The colour helper in AppUtils is named getColor2, which says nothing about what it does or why it exists in place of the platform call. It needs a clearer name so callers, like the transaction screen and the accounts list, read plainly. Colours and behaviour must not change.

AppUtils.getColor2 takes a Context and a resource id. It returns context.getResources().getColor(id), the single-argument form that ignores the theme. The "2" tells a reader nothing. It is called to colour credit and debit amounts in TransactionObserver: the amount view's base colour and the type label's text colour, with the "Credit" or "Debit" text. AccountsAdapter uses it for the opening-balance amount. I'm renaming it to getColorCompat because that says it is a compatibility wrapper around the colour lookup.

I'm keeping the body exactly as it is. Switching to the themed or ContextCompat lookup could look like the obvious cleanup, but it would be a behaviour change, and this work is only a rename. Every call site has to move to the new name in the same change or the build breaks, so I'll search the whole project for getColor2, not just these two files. The existing UI tests should still find the same credit and debit colours and labels.